Tapping a dashboard slide that links to a TV package misbehaves. If the package has no description, the package screen never opens. When it does open, the packages stored for a different category can disappear from the app, because the package's id is treated as a category's id. Separately, a guest's dashboard piles up extra copies of its main fragment each time the screen is resumed or rotated. We want a slide to open its package with all other categories' packages still stored, and the guest dashboard to show exactly one fragment after resume and rotation.

When a slide carries a package_id, DashboardActivity fetches the package detail and stores the result. Before storing, it calls packageDao.deleteByCategory(id), where id is the package id, not a category id. For package 2 that empties category 2, so the HD packages vanish even though the user only asked for a Family SD package. The same handler also calls getAsString() on "description" without checking for JSON null, so a package the server sends without a description fails in the callback and nothing opens.

The fix in the activity is to delete only the row for that package id and to treat a null description as an empty string. The package lookup and the category and page lookups also build their URLs with String.format and the default locale. With Nepali digits set, the id would probably come out in those digits, so I format with Locale.US. The popup test on the notification screen covers that case under the ne-rNP qualifier. I need a storedPackages helper in FromTheStart that returns a category's package titles sorted, so the assertions do not depend on row order.

For the slide test I change the stub server state. I point the second slide at package 2, remove the other two slides so the only page in the slider is the one I want, and make package 2's description null. Then I click the first child of the daimajia slider's viewpager and wait for a started activity. The test should check three things: the intent carries Family SD, category 1 still holds Basic SD and Family SD, and category 2 still holds HD Lite and HD Premium. That last check is the one deleteByCategory fails, because package 2 and category 2 share an id.

The guest problem has two sources. When there is no access token, refreshLogoutVisibility creates a fresh DashboardFragment and pushes it onto fragmentStack every time it runs, so each resume adds another one. I return early there when currentFragment is already a DashboardFragment. onCreate also adds the initial fragment unconditionally, while on recreation the fragment manager has already restored the old one. I guard that add with savedInstanceState == null. I could clear the container instead, but that would throw away restored fragment state, and the guard is the usual pattern.

The second test builds the activity from the intent FromTheStart.launch() returns and records the fragment in fl_dashboard. It pauses and resumes, then asserts the same instance is still there. Next it recreates the activity, lets queued work run, and asserts the fragment manager holds exactly one fragment. NavDrawerContentActivity probably has the same onCreate issue, so it gets a matching rotation test.